Two bugs in the linked monitors screen. First, in the two-part styled label, the second font is applied one character too early: it starts on the joining space and misses the last character of the second word. Second, updating alert-free zones crashes when the device has no last known location yet. The second word should be styled exactly, and the zone update should skip quietly rather than crash.

The label is built as "$msg_1 $msg_2", with a single space between the two parts. The first span covers 0 to msg_1.length, which is right. The second span runs from msg_1.length to msg_1.length + msg_2.length, so it begins on the space and ends one character before the end of the string. The comment's own example shows this: 4 and 6 chars give an 11-char message, and the span covers 4–10. The fix is to shift both bounds by one for the space, giving msg_1.length + 1 to msg_1.length + 1 + msg_2.length, which is 5–11 in that example. I'll update the comment to match. A test should check the span start and end against the string for a couple of lengths, including an empty msg_2.

In updateAlertFreeZones, locationManager.lastLocation!! is read twice and throws whenever no fix is available yet, which is likely early after startup. I'll read it once into a local and return early when it is null, and rewrite the comment to say so. Right now the method only logs the zone, so skipping has no visible effect. I'm leaving the alertFreeZones!! assertion alone; it is a non-null List parameter anyway. A test should call the method with a null lastLocation and expect no exception and no call to presenter.getActiveZones.